The debug data file written for each ticket submission is never reliably cleaned up: asking the session manager to delete it does not target the file that was actually written, so temp files pile up. Clearing breadcrumbs or custom data also crashes when those haven't been loaded yet in the session. Clearing should always work, and deleting should remove the written file.

Today `deleteDebugDataFile` calls `createTempFile("DebugData")` and deletes whatever that returns. This is not the `File` that `writeTempFile` handed back from `createDebugDataFile`. If `createTempFile` produces a new name each time, which seems likely, the written file survives. I'll keep a reference to the last file `createDebugDataFile` wrote and delete exactly that. This is better than guessing the path again from the prefix. If nothing was written yet, or the write returned null, the reference is null, and delete should quietly do nothing. The ticket action must call `createDebugDataFile` so the file is recorded. That caller still needs a look to confirm it uses this name.

`clearBreadcrumbs` calls `breadcrumbs.clear()` without a null check, and the custom-data reset calls `customData.clear()` without loading it first. Both throw if those fields were never initialized. I'll guard the breadcrumbs clear and still save afterwards. For custom data I'll load it before clearing. Tests should pin down four things: create then delete leaves no file, delete without create doesn't throw, and clearing breadcrumbs or custom data on a fresh manager doesn't throw.